The property-name constants in the Setting form are misleading. Several are named for one component property but hold the symbol of another. The slave checkbox code appears to set Visible when it really sets Checked. The room labels and the add button appear to set font typeface, text color and text alignment when they really set alignment, grid column and row. Anyone reading or editing these setup procedures is misled about what each line does. The constants should be named for the property each actually holds, with no change to behaviour, and the comment that warns about the mismatches should be updated to match.

The setup procedures in Setting never name properties directly. They go through static constants such as VISIBLE, ENABLED, FONT_SIZE, FONT_TYPEFACE, TEXT_COLOR, TEXT_ALIGNMENT, ALIGN_VERTICAL and LAYOUT_SPACING, and each is assigned a Lit in the static initialiser. The comment there admits that some names do not describe their values and that "the value decides". It gives VISIBLE holding Checked as an example. So what runs today is correct, but the code reads as something else. The slave check appears to toggle visibility, and the label setup appears to set typeface and colour when it really positions the labels.

The cause is that the names were chosen without regard to the symbols in the Lits. I want each SimpleSymbol constant renamed to the property its Lit holds, and I will confirm every new name against the symbol text in its Lit definition before settling on it. The mapping is as follows. Lit95 becomes CHECKED. Lit106 and Lit107 become COLUMNS and ROWS for the layout. Lit112, Lit113 and Lit114 become TEXT_ALIGNMENT, COLUMN and ROW. Lit124 becomes FONT_BOLD and Lit126 becomes TEXT_COLOR. The IntNum Lit108 is the layout's row count, so LAYOUT_ROWS fits it better than LAYOUT_SPACING_VALUE. The names TEXT_COLOR and TEXT_ALIGNMENT already exist but are attached to the wrong Lits, so I rebind them rather than introduce look-alikes. I also reorder the declarations so they follow the same order as their initialisers.

Another option the code suggests is to keep the names and add a comment at every call site saying what is really set. The existing comment already tries that, and it has not helped. Another option is to inline the Lits, but then the procedures would read as LitNNN, which is worse. Renaming keeps the same Lit objects flowing into setAndCoerceProperty$Ex, so nothing observable changes. Only the identifier at each use site changes, and the argument order in every call stays exactly the same.

Everything that uses the renamed constants has to follow. That covers the slave checkbox ternary, both Layout procedures, and both variants of the bed, living and dining room label procedures. It also covers both add-button procedures, where ENABLED, FONT_SIZE, TEXT_COLOR and TEXT_ALIGNMENT become FONT_BOLD, TEXT_COLOR, COLUMN and ROW. The initialiser comment should drop the VISIBLE example and keep only ADD_BUTTON, which still holds bed. The nearby comments about SLAVE_ON feeding the text alignment and row, and SLAVE_DEFAULT feeding column and row, already describe the real properties and now agree with the names. One name is left unresolved. After the rename, ADD_BUTTON_FONT_SIZE is passed as the add button's TEXT_COLOR value, so its name no longer matches its use. I am leaving it alone for now and noting that it needs a separate look.

The risk in a pure rename is swapping two constants by accident. The triple TEXT_ALIGNMENT, COLUMN and ROW rotates across Lit112, Lit113 and Lit114, and the old names overlap with the new ones. A single slip would quietly move a label to another cell or misalign its text, and it would still compile. I will check every reassignment against its Lit rather than against the old name.

A test should pin down that behaviour is unchanged. After each setup procedure runs, the properties on each component should be identical to before. The slave checkbox should be Checked exactly when the stored "slave" value equals SLAVE_ON, and cleared when the key is missing or holds any other value. Each room label should land in the same column and row with the same alignment, and the add button should keep its bold text, image, text, colour and grid position.